The bidding-notice class that reports auction losses to the ad SDK has a lot of visual noise. Each branch checks the ad object's type and then casts it again right at the call site, even though the helper it calls does not need the cast. The same happens when an Integer ad-info value is converted. This makes the dispatch hard to read and draws redundant-cast warnings. I want these call sites simplified so that every ad type still reaches the same loss-reporting path with the same extras, and Integer info values are still converted. Nothing should change at runtime.

The loss path checks `getAdObject(this)` against a series of types: RewardVideoAD, UnifiedInterstitialAD, SplashAD, UnifiedBannerView, and then the GDTATNativeExpressAd, GDTATNativePatchAd and GDTATNativeAd wrappers. Each branch passes the object to a helper, and before that it casts the object to the type it just tested for. The wrappers do it too, before `getExpressView`, `getNativePatchAd` or `getNativeAd` pulls out the inner SDK object. Earlier in the class, an ad-info value already confirmed as an Integer gets cast to Integer before going into `GdtAdCallHelper.toInt`. None of these casts adds information. The `instanceof` checks stay, so the branch choice stays the same.

My plan is to pass `getAdObject(this)` and `infoObj` straight through and keep every check, `return` and try/catch as it is. For that to compile, the helpers (`toInt`, `sendLossNotification` on the three helper classes, `sendLossNotificationBanner`, `sendLossNotificationExpress`, `sendNativeLoss`, and the three extractors) have to accept the uncast value. That means they take Object, or `getAdObject` is generic and its type is inferred from the parameter. I still need to check each signature. I'd rather depend on those signatures than on unchecked conversions. I also considered keeping the casts and just suppressing the warning, but that leaves the noise this change is meant to remove.

The risk to watch is overloading. If any of these helpers has both a typed overload and a broader one, dropping the cast could switch the call to the broader overload and change behaviour without any compile error. I need to confirm that each name resolves to the same method as before. The same concern applies to `toInt`: the value should still be treated as an Integer. The try/catch blocks still swallow any Throwable. A wrong dispatch would therefore fail silently instead of crashing, which is another reason to check carefully.

No other file should need changes if the signatures already accept these arguments. For tests, I want to pin down that each ad type reaches its own loss call with the exact `extras` map, exactly once, and that later branches are not attempted. For each wrapper type, the test should confirm that the inner SDK object is the thing reported, not the wrapper itself. For the info path, an Integer value should produce the converted number, and a missing key or a non-Integer value should leave `infoValue` at -1.